The live wallpaper stops showing video on the home screen after someone previews it again in the wallpaper picker. All engines of the service share one player. Opening a preview moves the video output onto the preview's surface. When the preview closes and the home-screen wallpaper becomes visible again, playback resumes but its frames still go to the preview's surface, so the home screen stays blank or frozen. Whichever engine becomes visible should get the video back, so re-previewing the wallpaper never leaves the home screen without video.

The service keeps one shared ExoPlayer, and its comment says a new engine moves the video output onto its own surface holder. In onVisibilityChanged, a visible engine only calls play() and a hidden one calls pause(). After a preview engine is created, the player's output points at the preview's holder. When that preview is destroyed and the home engine becomes visible again, play() resumes with the output still bound to a holder that no longer exists. The fix is to call setVideoSurfaceHolder(surfaceHolder) before play() when visible is true. I also update the player's doc comment so it says an engine that becomes visible again reclaims the output.

I could rebind from the preview engine's onDestroy, handing the output back to some other engine. But the service would then have to track which engine was there before, and it might hand the output to an engine that is still hidden. Rebinding on visibility puts the output wherever the user is looking. Setting the same holder again when it is already attached should be harmless, so calling it on every visible event is fine.

For the test, I extend the existing visibility test. A preview engine should own the player's surfaceHolder field. After the preview's onDestroy and the home engine turning visible, the field should be the home engine's holder again, checked with assertSame. That comparison only works if the engine is created with its own surfaceHolder rather than a separate SurfaceView holder. So createEngine passes engine.surfaceHolder, and the SurfaceView import goes away. The contentView helper moves to the shared test utilities, because another test file now uses it too.